The side file holding the library-only cases of ForwardingCallback still refers to two camera types by opaque names, K_2 and b0_2. The rest of the code base now calls the same types CaptureConfig and ImageReaderProxy. The file is kept out of the build, so nothing flags the mismatch. A reader comparing it with the live callbacks has to translate names in their head, and the file would not compile if it were ever moved back in. The file should use the same readable type names as everything else, with no change in behaviour.

This file collects the ForwardingCallback branches that no class in the app constructs. It is not compiled, but it still mirrors real code.

It refers to two camera types by unclear names:
- It implements b0_2.a_2, whose b(imageReader: b0_2) branches on case. Case 0 casts first to androidx.camera.core.f_2, and every other case casts it to ProcessorImageSource. Either way it hands the source to second cast as b0_2.a_2.
- The JPEG path takes configs[0] as K_2 and reads its b options. It looks up K_2.j for quality and K_2.i for rotation. The defaults are 100 and 0, which apply when the lookup throws IllegalArgumentException.

Elsewhere, ActionRunnable, DispatchRunnable and the listener class that overrides b(reader) now use ImageReaderProxy and ImageReaderProxy.a_2. This file is the odd one out, which makes cross-reading harder than it needs to be.

I'll keep the change to a pure rename. Only the two imports and each use of them change. K_2 becomes CaptureConfig and b0_2 becomes ImageReaderProxy, including the nested a_2 in the implements clause, the override parameter and both casts. I'm deliberately leaving the member names (b, i, j, a) and the f_2 class alone. Renaming those would go beyond matching what the other files already did. It would also risk drifting from the live copies.

The comments describe behaviour I must not disturb:
- Only the first config is read.
- An empty list throws IndexOutOfBoundsException.
- A stored null throws NullPointerException through Objects.requireNonNull.
- The defaults of 100 and 0 stay as they are.

All of that stays exactly as written.

Because the file sits outside the build, no compiler will catch a missed reference. The check I want is a search confirming that no K_2 or b0_2 remains here. I'll also make sure each renamed member still exists on the new type, namely CaptureConfig.i, CaptureConfig.j, CaptureConfig.b and ImageReaderProxy.a_2.b. Other aside files probably still need the same look.